The drag-and-drop entity subclasses each use a different name for the same base-class operations. Some call getDragStatus, others getDragState or getDropState. Some disable input with setDragEnabled, others with setDraggable. Every game entity should use the base class's single, consistent API so the code compiles and stays readable.

PatternShapePaintingEntity checks getDragStatus() == 1 in onDragEnd to decide whether the piece has landed on its destination, and makes the same check in onDragMove with an empty body. When the piece settles, it calls setDragEnabled(false) so it cannot be moved again. The sibling entities use other names for the same ideas: getDragState, getDropState and setDraggable. The popup world also uses older names such as changeAnimation, playEffect and playNarration. The entity base class is moving to a single state accessor and a single touch-enable setter, so the old spellings here have to become getState() and setTouchEnabled(false).

The fix is a pure rename. The comparison against 1 stays the same, as does the isSettling guard, the "put" sound and the scale tween toward the target's width. I should check that getState on DragAndDropEntityContainer returns the same drop result the old getter did, and that setTouchEnabled(false) really blocks further drags. A good test drops a piece on its target and confirms it settles once, counts once and can't be dragged again.